The counter card on the boards has fallen behind the counter model. It still expects progress, step and a running state on the shared instrument config. Counters now keep their value history as snapshots and carry a mode: they can go up and down, only up, or only down. Today the card's progress bar, its "-step"/"+step" popup labels and its tap handling read fields that no longer describe a counter properly. The card should show the counter's current value and started state, label the step correctly, and handle taps according to the counter's mode.

This view still treats a counter as a plain Config. It reads `progress` as a ProgressEntry and feeds it to updateProgress when the instrument changes and when the view attaches. It builds the popup's minus and plus labels from `config.step`. It passes `counter.state` to timerView.setMode. The tap handler switches on that state as a ProgressState. INACTIVE uses the tap position, where the ratio runs from -0.5 at the left edge to 0.5 at the right and has a dead zone. DOWNWARD_PROGRESS always sends CounterAction 5, and UPWARD_PROGRESS always sends 6. The trouble is that the counter's data now lives on CounterItem. Its current value comes from `currentEntry()` as a CounterSnapshot, and its `state` is a CounterMode, not a progress state. The new CounterCallback already works this way: it casts the Config to CounterItem and adds the difference from `currentEntry().value`.

I could add counter fields back onto Config. I'd rather not. Config is shared with the timer kinds, and the counter-only paths in this view are few: the mode-1 branch of the change handler, the popup builder, the attach code and the tap handler. So I cast to CounterItem at each of those points. The view keeps taking the instrument as a Config, and callers such as CounterEditor.saveCounter and CounterAction still receive the Config they expect.

updateProgress now takes a CounterSnapshot. The snapshot's state still goes through ProgressState, but with the values NONE, WORK and COMPLETE. I map NONE to not started, and WORK and COMPLETE to started. Each case carries `entry.ratio()` and `entry.count` into the TriValue. I also update the comment so it names NONE as the only not-started value. The remark about exhaustiveness needs a check against the real set of ProgressState values, because any value I don't list would break the when.

The tap handler switches on CounterMode. INCREASE_DECREASE keeps the position-based behaviour with its dead zone. ONLY_INCREASE takes action 5 and ONLY_DECREASE takes action 6, whatever the x position. These mode-to-action pairings need confirming in CounterEditor's action handling before I rely on them. The `else -> {}` branch stays as it is. The comment above the fixed-action branches still talks about running counters, which may not fit a mode-based switch, so I should reword it. The popup labels still overwrite the shared static CounterEditor.ACTION_MINUS and ACTION_PLUS before each build. Only the source of `step` changes.

The casts are unchecked. If a Config that isn't a CounterItem ever reaches these branches, the view throws instead of showing stale data. I believe only counters reach them, since the change handler's case is guarded by mode 1. I still need to check the popup and attach paths to be sure. The null check on `instrument as Config?` stays in place, so a detached view still returns early.

Tests should cover four things. First, a snapshot in NONE gives a not-started bar, and WORK or COMPLETE gives a started one with the snapshot's ratio and count. Second, on attach the progress is applied without animation, and later changes animate it. Third, the popup shows "-step" and "+step" for that counter's step, even after a popup for a counter with a different step was built. Fourth, taps: ONLY_INCREASE sends action 5 and ONLY_DECREASE sends action 6 at any x, while INCREASE_DECREASE follows the position, including the dead zone near the centre. Compiling the whole project will also show whether any other caller still passes a ProgressEntry to updateProgress.